The Track message class, along with its sibling message classes, is written against a base-class family whose short names (y6.t_2, y6.h_2, y6.g_2, methods like f(), s(), x(), F(), V()) are unclear. It cannot be read, reviewed or linked against the standard protobuf-lite runtime the rest of the project expects. I want Track to extend and call the regular protobuf-lite types and method names directly, with unchanged wire behaviour: same field numbers, same skip-at-default rules, same parsing of repeated points. Then the classes build with the normal dependency and stay maintainable.

Today Track extends y6.t_2 and implements y6.f0_2. It keeps its points in a y6.v_2.c_2 list. It overrides f() to compute a cached size, s() to write fields, and x() to dispatch on a method enum. Each of these names maps onto a piece of the protobuf-lite message contract: a cached serialized size with -1 as the "not computed" sentinel, a writer taking an output stream, and a dynamic-method switch with MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and parser cases. The logic is sound. The trouble is that every type and call goes through these unclear names, so the class only works against that one family of types and nobody can tell what d(1, …), D(2, …) or j0(3, …) mean without tracing them.

The fix is a straight mapping onto the protobuf-lite API: GeneratedMessageLite and MessageLiteOrBuilder, Parser, Internal.ProtobufList, CodedOutputStream and CodedInputStream. Method by method, f() becomes getSerializedSize() backed by memoizedSerializedSize, s() becomes writeTo(), and x() becomes dynamicMethod() with MethodToInvoke. The list helpers become emptyProtobufList, mutableCopy, isModifiable and makeImmutable. The visitor calls become visitBoolean, visitList and visitDouble, and the merge check compares against MergeFromVisitor.INSTANCE. I could keep the y6 names and put an adapter layer on top, but that keeps two vocabularies alive and still leaves the class off the standard runtime. I use fully qualified names instead of adding imports. That keeps the edit mechanical and avoids clashes from short names like Parser, Builder or Visitor inside a file that already imports java.util.List.

The wire behaviour must not move at all. The tags stay as they are: 8 for visible_, 18 for each point, and 25, 33, 41 and 49 for the four doubles. The != 0 guards stay too, so 0.0 and -0.0 are still not written. getSerializedSize() has to keep the same order and conditions as writeTo(). On tag 18, the isModifiable() check before add is what keeps appending to the shared empty list from failing, so it has to stay ahead of the add. The exception path wraps InvalidProtocolBufferException with setUnfinishedMessage(this) inside a RuntimeException, the same shape as before. The static block still builds DEFAULT_INSTANCE and calls makeImmutable() on it, which matters because TrackBuilder passes it to super.

The visitor- and dynamicMethod-based contract belongs to a specific generation of protobuf-lite. So the runtime version the build pulls in probably needs a look, to confirm it still offers Visitor, MergeFromVisitor and DefaultInstanceBasedParser with these signatures. Measurement2.getParser() also has to return a Parser that readMessage accepts. That depends on Measurement2 getting the same treatment.

Nothing here stands alone. Trip, Report, ItemList2 and the other message classes have to move in the same step, since they reference each other as field types and share the builder base. Their comments that name f() and s() should name getSerializedSize() and writeTo() instead. Builders switch to GeneratedMessageLite.Builder, and helpers like AbstractMessageLite.addAll replace y6.b_2.a.

A test should round-trip a Track with visible set, several points including duplicates, and non-zero doubles. It should check that the parsed points keep their stream order and that getSerializedSize() equals the number of bytes writeTo() produces. It should also check that an all-default Track serializes to zero bytes and that -0.0 reads back as 0.0. Unknown tags should be skipped without ending the parse early. The default instance's list should reject modification, while parsing into a fresh message still appends.